In the comment tree controller, deleting a comment goes through a private helper whose name says it expands a comment. Anyone reading the delete path is misled about what it does. The helper's name should match its role in deletion, with behaviour left unchanged.

Right now `deleteComment(position, item)` does nothing except forward to the private `expandComment(position, item)`. That helper's doc comment describes a delete-style flow. On success the panel updates, the title count refreshes and `onCommentPosted` is sent. On failure only a toast shows. The name `expandComment` says none of this. It also looks a lot like the expand/sub-comment wording used elsewhere, so a reader can easily think delete is wired to the wrong action. I am renaming the helper to `removeComment` and changing the call in `deleteComment` to match. I am not inlining the body into `deleteComment`, because keeping the private helper keeps the change small and easy to review.

The body still calls `dataManager.expandSubComments`. Whether that is really the right data call for a deletion needs a separate look. This change does not touch it. The method is private, so no other file can call it. I still need to check for any other call to it inside this file. Behaviour does not change. Existing tests of `deleteComment` should pass as they are, and a test should confirm that the success and failure callbacks behave as before.